The activities handle service callbacks by switching on bare message numbers. MainActivity uses 8196 for the file list reply and 8204 for the jackaroo guide result. Other screens write the same ids in hex, for example 0x2004 for the list reply. It is hard to tell which callback a case handles, and easy to mistype or drift from the service. I want every handler to refer to these messages by a readable name instead, with no change in behaviour.

In MainActivity, MyHandler.handleMessage switches on msg.what with the literals 8196 and 8204. The loadData comment also names "message 8196" as what closes the progress dialog. The same ids are hard-coded across MasterActivity, MoreActivity, MyVideoActivity, MyDocumentActivity, MyMusicActivity and MyPhotoActivity. MyPhotoActivity writes them in hex (0x2004, 0x2009, 0x200A), so the same list message reads as 8196 in one place and 0x2004 in another. The numbers only mean something if you know what CallBackImpl sends. I want them defined once, next to the callback code, as named constants in a nested holder (CBMSG) inside CallBackImpl. Each activity then imports that holder and switches on MSG_ID_LIST_FINISH, MSG_ID_TASK_COMPLETED and the rest.

The constants have to be static final ints with literal values, or they cannot be used as case labels. Their values must equal the current literals exactly, or the handlers will quietly stop matching. The comments that cite raw numbers, like the one in loadData, should use the names too. I am leaving the handler bodies alone. A test should check that each constant keeps its old value (for example, list finish is 8196) and that a list reply still dismisses the progress dialog through initListData.